On the home tab, tapping a plan day does nothing. It should open that day the way the plan page does: a rest day goes to the rest-day card, and any other day goes to that day's exercise list. The home tab is the main entry point, so days must be reachable from it.

Today HomeFragment builds one row per plan day. Each row gets its day-number text and is tagged with its PlanDay, but no click listener is set, so tapping a row has no effect. The plan page's PlanDayOpener is being moved onto WorkoutNavigator, with startRestDay for rest days and startDayTrainList for the rest. I want the home tab to use the same navigator so both screens route identically and build their intents in one place. I don't want a second hand-built intent here. The plan id comes from UserDataStore.currentPlan(), and the day index is day.index. Rest-day routing needs an Activity, so I pass requireActivity(). The day list only needs a Context, and I call it with an empty source tag and false, matching the plan page.

A Robolectric test should set the current plan and host the fragment. It should click a rest-day row and check that RestDayActivity starts with a SessionRecord carrying that day and plan. It should then click a training row and check that the started component is DayTrainListActivity.